The activity tests each keep their own private copies of small helpers. OrderCheckoutTest and LotteryCheckoutTest each carry an identical text(activity, id) reader, and PhotoUploadTest re-implements OrderTest's server-order lookup. These duplicates should go, so each helper exists once and fixes land everywhere.

OrderCheckoutTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. LotteryCheckoutTest has the same method, and it already imports rows statically from LotteryTest, so LotteryTest is the natural shared home for text as well. I'll drop the private copy in OrderCheckoutTest and statically import LotteryTest.text instead. That leaves the android.widget.TextView import unused here, so it goes too. The other imports, such as GridView, ListView and EditText, stay because the tests still use them. I still need to confirm that LotteryTest.text is visible to this class and has the same signature.

LotteryCheckoutTest needs the same treatment. Separately, OrderTest.serverOrder becomes public so PhotoUploadTest can replace its orderOnServer copy. No behaviour should change, so the tests themselves are the check: OrderCheckoutTest should compile and pass exactly as before.